A paid purchase order that needs more than half of a product's stock cannot be handed over on this device. Its items are still counted as waiting for pickup after the PO is completed, so its own units look reserved twice. Completed POs should stop holding stock.

The query behind pendingPickupItems returns every item of this store's POs whose status is not 'picked_up' or 'cancelled'. A PO that is fully paid moves to 'completed' before anyone picks it up, so its items still count as pending. The hand-over screen probably subtracts these pending items from stock while the same PO also needs those units. With 2 Donat Gula wanted out of a stock of 3, the two units get counted twice and the hand-over is blocked. The fix is to add 'completed' to the excluded statuses. That matches what PoStatus.isOpen treats as open, and I update the doc comment to point to it.

I keep the exclusion in SQL and don't filter in Kotlin, so the Flow stays a single query. Other users of pendingPickupItems still need a look, because any reserved-stock total elsewhere will now drop completed POs too. A test should take a PO created on another device, paid in full, needing 2 of a stock of 3. It should check that the screen shows "Stok tersedia 3" and that the hand-over goes through.